The view transform computes wrong geometry for the rotated video's bottom and left edges, because their slopes come out inverted. Anything that relies on these edges, such as fitting the video to the view, ends up misplaced. The edge lines need correct slopes and intercepts.

After `matrix.mapPoints(arr)`, the corner points sit in `arr` as x,y pairs. The code derives the bottom and left edges as lines of the form y = k·x + m. The intercepts `mBottom` and `mLeft` are computed as `arr[1] - k*arr[0]`, which is correct for y = kx + m. The slopes, however, are computed as Δx/Δy, which is the reciprocal of a slope. So each `k` is inverted and each `m` built from it is wrong. I fix this by making `kBottom` and `kLeft` Δy/Δx. I keep `m` as is and keep the y = kx + m convention, because the intercept formula already assumes that form. Changing it to x = ky + m would mean changing the intercept code and probably everything downstream.

With float division, a vertical edge (zero x difference) now gives infinity or NaN instead of a horizontal one. I am updating the comment to say so. Whatever uses `kBottom`, `mBottom`, `kLeft` and `mLeft` later still needs a look, so I can confirm it treats them as y-on-x lines and copes with the infinite case at 90° rotation. A test should use a known rotation angle and check that both slopes equal the tangent of the mapped edges, and that the intercepts pass through the mapped corners.